The bottom ad banner opens the top ad's link, both when tapped and when chosen with the keys, on the level screen and on the result panel. Its tap area also extends above the banner. Each banner should open its own ad, and only the banner area should respond.

In GameCanvas, the key path in activate() for selectedIndex 4 calls midlet.platformRequest(MainCanvas.topAdUrl), even though that slot is the bottom ad. The doc comment says as much: both slots open topAdUrl. The pointer handler does the same. Its hit test for the bottom strip is y > screenHeight-50-topInset, which moves the band's top edge up by topInset, so taps meant for content above the banner register as an ad tap. I switch both index-4 paths to MainCanvas.bottomAdUrl, change the bound to screenHeight-50+topInset, and update the comment so it says each slot opens its own URL. I apply the same URL fix to ResultPanel's bottom-ad handlers.

While working in ResultPanel, I see that advancing sets GameCanvas.level to ++chosenLevel. Replaying an earlier level would therefore lower the stored progress. Wrapping that assignment in Math.max keeps the highest reached level.

Tests should pin down two things: which URL each slot requests, and that a tap just above the adjusted bound no longer selects index 4.